The root-pattern drill screen no longer matches its session state, which now tracks a round, the set of found positions, whether a hint is shown, and whether the next round is pending. The fretboard should show that state, and taps should be refused while the next round is pending.

In case 8 of ComposeContentLambda, the code casts the intent callback to Callback2 and the composer to UiComposer. It then calls FretComposables.RootPatternFretboard with session.pattern, session.completion and session.marks, and it enables taps when the input mode is Tap and the session is not locked. RootPatternSessionState and the fretboard signature have probably moved to a round-based model, so those fields and the locked flag no longer fit. The callback and composer the rest of the project passes here are probably typed a51 and w51. The meaning of those names is unclear, but the casts have to match whatever actually arrives.

My plan is to pass session.round, session.foundIds and session.showHint, and to gate taps on Tap mode and !session.pendingNextRound. I am not mapping the old fields onto the new ones, because the new state carries the data directly. I am leaving the change-bit handling as it is: the changed & 6 check and the changed << 15 & 0x70000 shift into the fretboard's range. The comment above the call still says the session is "not locked", so it needs a look. A test should check that taps are disabled while the next round is pending or the mode is not Tap, and that the round, found ids and hint flag reach the fretboard unchanged.